The sync interfaces declare helper methods with a trailing "2" (syncUnknownGroups2, conversationContentDao2, deletePagination2, getAliasDao2 and others). Because of them, SyncManager carries a set of one-line bridge overrides that only forward to the real methods or defaults. I want the interfaces to require the existing names directly so these duplicate forwarders can go and the sync contracts are easier to follow.

In UnknownLinksSync, the default syncUnknownLinksByType zips four calls: syncAppIdentities, syncUnknownUsersRemote, syncUnknownGroups2 and syncAliases. It ignores their results and emits the original links. The requirement on the implementer is spelled syncUnknownGroups2, so SyncManager has to provide that method, and all it does is call GroupRepository.DefaultImpls.syncUnknownGroups. ConversationContentSync and AliasRepository show the same pattern with conversationContentDao2, deletePagination2 and getAliasDao2. I could keep the suffixed names and tidy the bridges, but they add nothing. Requiring syncUnknownGroups itself lets the ordinary implementation satisfy the interface.

The risk is signature clashes. syncUnknownGroups has to keep exactly the same parameters and return type (a list of ids, a forced flag, an Observable of SyncResponse) in every interface that declares it, or one class can't implement them all. Every other implementer also needs checking, not only SyncManager. A test should check that syncUnknownLinks still triggers the group sync with the right ids and forced flag, and still emits the input links unchanged.